AppNavigator no longer compiles against the current APIs. BuyVipCenterDialog now needs a non-null Context, while the VIP-center entry points still accept a nullable one. PageTracker2 no longer has the lazy-instance accessor the recent-visitor path uses. It needs to build again and behave the same for valid callers.

openBuyVipCenter and openBuyVipCenterWithLaunch both take a Context? and pass it straight into BuyVipCenterDialog. Once the dialog's constructor requires a non-null Context, that call stops compiling. I want to keep the nullable signature, because these are @JvmStatic entry points and Java callers probably pass null in places. So I return early when the context is null. No dialog gets built or shown in that case, and that seems better than forcing !! and crashing. The default item, swiper index and launch-VIP setters only run once a dialog exists, so skipping them is fine.

In the errcode 50056 branch, PageTracker2.getLazyInstance() has to become PageTracker2.instance. The other callers, VisitorEntryHelper and MeTabPresenter, make the same switch, and the Java callers move to Companion.getInstance(). A quick test should check that a null context opens nothing and does not throw, and that a real context still shows the dialog.